Removing the viewed user from the follow recommendations list in ProfileViewModel can fail when a matching entry is found. The loop removes from the list while iterating over it. The entry should be removed reliably, without modifying the list under the loop and without breaking iteration.

Right now deleteUserFromList walks FollowUnfollowUtils.userRecommendationsList with an enhanced for loop. When an entry's user ID matches this.userInfo's ID, it calls remove on the list directly. With a standard list type, that structural change during a for-each makes the next call to the iterator fail. If the match happens to be the second-to-last element, the loop can instead stop early and skip the last entry.

I'll switch to an explicit Iterator and call iterator.remove(). That keeps the same matching rule, including the null check on getUserID and the debug log, and it still removes every matching entry rather than stopping at the first. I considered removeIf, but it would lose the per-entry log or need the lambda to carry it. Copying the list first would also work, but it costs an extra allocation for nothing.

If the list is a custom or concurrent type, its iterator's remove support still needs checking. A test should put matches at the first, middle and last positions, plus duplicate matches. It should assert that none of them remain and that no exception is thrown.